The "unknown tag" and "unknown site" integration tests each spell out the same sequence: create a workflow, start it, wait for the ERROR state, check the localized message. The site test also ignores the response to the start request, so it never checks that the start is refused. Both tests should share this check and both should assert the refusal.

Right now anUnknownTagGivesItsErrorStatus builds a Workflow from two steps and POSTs it to WORKFLOWS, expecting 200. It then POSTs to its "/state" endpoint and asserts a 400. It awaits "ERROR" in workflow_state for up to 10, then compares localized_message to "The tag does not exist." The site test runs almost the same code, but it sends the start request and drops the response. I'll pull the whole sequence into a static helper on the shared base class NexposeJobTest, next to state(). It takes the client, the workflow name, the expected message and the steps as varargs. Putting it in the base class means every error-path test asserts the 400, not just those that remember to.

After that, the tag test only passes its name, its message and its two steps. The Response and Workflow imports become unused, so I drop them. Arrays stays because other tests in the file probably still use it. The site test starts asserting the 400, so I should probably confirm the server refuses that start too. Otherwise the shared check will now fail there. The helper should still pin down the 200 on create, the 400 on start, the ERROR state and the exact message.